The `CrudCallback` contract is misnamed. The presenters and the DI component only use it to keep track of `Disposable` subscriptions, not to get CRUD callbacks. The name misleads anyone who reads the injectors, so it should get a name that says what the type does, and every injection point should agree on it.

In `SendAuthCodeComponentImpl`, `authModelProvider` is a `Provider<CrudCallback<Disposable>>`. The same generic contract is injected into many presenter members-injectors: login, main, message, register, settings, bind, insurance policy, vehicle contrail, and send-auth-code. In each of them the type argument is always `Disposable`. So what callers depend on is a holder that registers disposables, and the CRUD name hides that. I'm renaming the contract to `DisposableRegistry` in `com.sybetor.electrombile.model.contract` and keeping the generic parameter. Adding a new interface beside the old one would leave two names for one role, so I'm not doing that. The field names, such as `authModelProvider`, stay as they are so the scope of the rename stays small.

Every import and every `Provider` type has to change in the same step. Otherwise the component's provider won't match the injector constructors, such as `SendAuthCodePresenterImpl_MembersInjector`. Some of the files that reference the contract aren't in front of me, so the DI modules and presenters, for example `RepositoryModule`, still need a look for leftover references. The build compiling is the main check. A test should confirm that the send-auth-code component still injects its presenter with a non-null registry.